The message tab of the main screen still calls the old ActionRouter and LoginManager. The rest of the app is moving to the new ActivityRouter and UserSession, so this tab's entries (notices, chat room, attention, attention comments, my circle) need to go through the same routing and login flow. Otherwise navigation and login checks stay split across two systems.

Right now MainTabMsgLay's onClick sends each container tap through ActionRouter: showNotice, showChatRoom, showAttention, showAttentionComment. For the "my circle" entry it first calls LoginManager.checkLogin(activity) and then passes LoginManager's current user id into showMyCircle. Other screens such as DetailActivity, MainTabUserLay and SocialPostDetailActivity are being switched to ActivityRouter and UserSession. If this tab keeps the old classes, the app has two routers and two login sources. That is probably also why the old imports need to go.

I map each entry to its ActivityRouter counterpart. Notices go to openNewsCenter, which is the same target MainTabUserLay's message button uses. The chat room goes to openPrivateGroupMsg, attention to openMyAttentionMsg, and attention comments to openNewsCommentList. For my circle, UserSession.requireLogin() takes the place of checkLogin. It takes no activity, so I assume it starts the login flow by itself. openMyThemeList doesn't take a user id, so I stop reading the current user here. That is probably correct, since the router can read the session itself, but I still need to check that openMyThemeList really shows the logged-in user's own list. I'll keep the comment that says the screen opens only after the login check passes.

A test should check that a logged-out tap on my circle opens nothing but the login prompt, and that a logged-in tap opens the theme list. It should also check that each of the other four containers reaches its new destination.